The shop screen no longer fits the classes around it. Its stage base class, the unit stats, the second item table and the battle class now expose their members under new names, so the screen's text setup, its rewards and its in-battle revive all refer to things that no longer exist. The battle's heroes now live in a single array with a home position. Separately, the confirmation texts cover fewer offers than the rows passed on, so one offer has no confirmation text. The screen should build again, grant each reward against the current names, and have a confirmation text for every offer.

Right now `ShopScreen.setup` calls `initTexts` to register its status strings under "smsData10". After a purchase completes, `tick` switches on `slot`. Case 0 adds 100000 to `UnitStats.selected`. Case 1 adds three copies of the last index of `ItemTable2.entries` through `BuffManager.addToList`. Case 4 is the in-place revive. It clears `owner.battle.state` and `counter`, calls `reset()` on every entry of `owner.battle.effects`, then walks `owner.battle.members`, copying each member's `y` into its `x` and marking it alive, and finally sets `victory`. None of these names match the surrounding classes any more, so the file fails to compile.

The new `Battlefield` spells out the contract its revive caller needs: `battleState`, `counter`, `slots[i].reset()`, `slots[i].posX = slots[i].homeX`, `slots[i].alive`, `revived` and `victory`. Heroes are held in `slots`, a `BaseSprite[]`. There is no separate effects array and no members array, so both loops in case 4 have to run over `slots`. `ChoiceScreen` already reads `UnitStats.focus`, so the stat that case 0 credits is now `focus`. `ItemTable2`'s array is now `table`. The text registration in the stage base class is probably now `setLabels`, since that is the name the screen has to call. I still need to check that it takes the same key and string array.

I want to keep the work to renaming plus the one real fix, and not reshape the screen. The revive could instead reset the battle through an abstract `Battlefield.reset()`. But the documented contract lists exactly the fields the shop touches, and a full reset would probably also rebuild enemies or clear state that a mid-fight revive should keep. So I will set the same fields the old code set, just under their current names. The old comment about copying `y` into `x` only made sense as a description of odd fields. Restoring `posX` from `homeX` says what is actually meant: each hero goes back to its standing spot. I will update the comment to match.

The array fix matters on its own. The comments say the rows must line up with the case numbers in `tick` and with `ruleNamesX`, and that the row count passed along is 7. `ruleNamesX` holds only six strings, and `assetPathX = ruleNamesX[slot]` is read unchecked. If the seventh offer is ever opened, that read probably throws `ArrayIndexOutOfBoundsException` before anything is shown. I will append a seventh confirmation entry so every slot from 0 to 6 has text. The existing six stay as they are and in the same order.

Edge cases are in the revive loop. Reusing `slots` for both passes means `reset()` runs on every hero before its position and alive flag are set, just as the old two passes did. So if `reset()` moves a sprite or clears its alive flag, the second loop still wins. `slots` is declared in `Battlefield` but not created there. Subclasses presumably fill it in `setupSlots`, so a revive before a battle has set up its slots would fail. That was already true of the old arrays. `ItemTable2.table.length - 1` assumes a non-empty table, as before.

Other places that used the old names (`UnitStats.selected`, `ItemTable2.entries`, `initTexts`, the battle's `state`, `effects`, `members`) need the same renames. I will search the project for them, especially other stages built on `SmsStage`. A test should check that a screen opened on slot 6 gets a confirmation string without throwing. It should also check that a completed slot-0 purchase raises `UnitStats.focus` by exactly 100000, and that slot 1 adds three entries equal to the last `ItemTable2.table` index. Finally, after slot 4, `battleState` and `counter` should be 0, `revived` and `victory` should be true, and every slot should be alive with `posX == homeX`.